GameMenu's 30-second online-presence loop never stops. Each time the menu initialises, another loop starts on a pool thread, and all of them keep running after the screen is gone. They keep writing and clearing the online state in the background. Only one presence loop should run while the menu is alive, and none after it is destroyed.

Today finit starts an anonymous AsyncTask on THREAD_POOL_EXECUTOR whose doInBackground is `while (true)` around a 30-second sleep. Nothing keeps a reference to it, so nothing can cancel it. Every call to finit adds another loop, and the tap on gamers_count evidently runs finit again. No loop ends when the activity is destroyed. The test harness works around this by handing AsyncTask an executor that drops the task. I'll rewrite that comment so it says the loop lives as long as its screen, and that tests leave their screens alive.

I'll keep the task in a `presence` field. Before starting a new one, I cancel the old one with cancel(true). I also cancel it in onDestroy. The loop condition becomes `!isCancelled()`, and the method returns null. Interrupting the thread wakes Thread.sleep. The catch is inside the loop, so the loop condition is what ends it.

The test swaps in an executor that starts real threads and records them. It sets up GameMenu and taps gamers_count. Then it checks three things: exactly two loops were started, the first dies within 5 seconds, and the second stays alive until pause/stop/destroy and then dies too.